The main-screen pages are hard to read and maintain. The trainer page repeats a cast of its host context to the main activity about twenty times, even though these pages only ever live inside that activity. The other pages do the same, and they also use vague local names like list1, list2, e, arr and tv, plus a bare 3 for a gravity. The pages should use their host activity directly and have meaningful names, with no change to what users see or how the trainer page behaves. Other contributors need to be able to follow this code.

Today the trainer page reaches the host activity through a cast every time. It does this when setting the header to index 3 on page selection, when storing the fetched user, when checking program_id or food_program_id before building a Plan, and when redirecting to PlanActivity. It also casts in the coached check that chooses pager page 0 or 1, in the delayed refresh that decides whether to fetch panel ads, in the run() poll that checks isClosed and the coached state, and in the back handler that returns from the list to the panel when getHas_coach() == 1. Each time it writes ((MainActivity)context) before user, isClosed, mainView or redirect. A few calls, like context.toast, already go through without a cast.

The need is readability, not a bug. The casts hide the logic in conditions that are already long, such as the refresh guard that combines adListFetched, adFetched and the user's coached state. They also move a type assumption to run time: if the page were ever hosted elsewhere, the failure would be a ClassCastException deep inside a callback rather than a compile error. These pages are built only for the main activity, so the type should say that once.

I could keep the casts and pull out a small local accessor in each page. But that repeats the same fix in every page and leaves the weak type in place. The cleaner route is to have the shared page base class hold its context as the main activity, so every subclass can write context.user, context.isClosed, context.mainView and context.redirect directly. That is the part that has to change outside this file, and I still need to check the base class constructor and every place pages are created, so that each one really receives the main activity. Calls that pass context on as a plain Context, like UserInstance.setUser(data.getData(), context) and the views built with new ImageView(context) or new RecyclerView(context), should keep working because an activity is a Context. I should confirm that nothing else reassigns the field to a broader type.

The sibling pages get the same cast removal for their redirects. While I am in them I also rename things. In the video page, the "show more" ImageView becomes image, and list1/item become items/videos. In the store page, the run-splitting loop's list2, list2Flag and e become runs, startRun and run, and the chunk-of-20 and banner-insertion logic stays as it is. In the feed page, the magic 3 becomes Gravity.LEFT, which should be the same value. I also need to make sure Gravity is imported there. The category spelling gets fixed, and the throwaway adaptor locals go away.

Edge cases are mostly about keeping the null guards. Every user access in the trainer page is still preceded by a user != null check wherever one existed before. That covers the coached branch in the setup code, run(), the delayed ad refresh and the back handler, and I must not drop any of them while shortening the expressions. The run() early return on isClosed must still come before handler.removeCallbacks, so the poll chain stops once the activity closes.

Nothing here should change behaviour, so the main check is that the project compiles with the narrower field type. After that, a short pass confirms a few things. A coached user still lands on the panel and keeps being polled. An uncoached user sees the list. A missing program id still shows the toast instead of opening a plan. Back from the list still returns to the panel when a coach is assigned. For the store page, a test could pin the run layout: 45 products with 2 inside banners must still come out as 20, ad, 20, ad, 5.